The app builds a separate NetworkDependenciesImpl only to give the network stack what it needs: the session, the failure logger, event tracking, the certificate-transparency flag and the base URLs. AppConfigImpl already holds the same session, analytics, logger and flags. We want one object that serves both roles, so the wiring in AppComponent stops duplicating config.

Today case 15 of the provider switch in AppComponent takes the SessionImpl and AnalyticsHolder from the parent providers. It builds a NetworkFailureLogger with its own FeatureFlags and a second, fresh FeatureFlags, then hands all four to NetworkDependenciesImpl. AppConfigImpl takes exactly those four arguments in the same order, and it already exposes securityFeatureFlags() and baseUrls(). So the network-facing class only repeats it. I'll define a NetworkDependencies interface in the networkconfig package and have AppConfigImpl implement it next to ApiConfig. sessionManager() returns session, networkFailureLogger() returns storage, eventTracker() wraps analytics.tracker, and certTransparencyFlagProvider() delegates to securityFeatureFlags().

After that, case 15 only has to construct AppConfigImpl instead, and the NetworkDependenciesImpl import goes. I'm keeping the two separate FeatureFlags instances and updating the comment to name AppConfigImpl, so flag sharing behaves as before. eventTracker() and certTransparencyFlagProvider() build new objects on each call. That probably needs a look if a caller expects identity. Other references to NetworkDependenciesImpl still need checking before it can be deleted. A test should check that sessionManager() and networkFailureLogger() return the instances passed to the constructor.